The transaction filter classes no longer match their shared base and the model classes. The scheduled-transactions pager still builds its filter through its own method and uses outdated names for the end-date and sort fields. This breaks compilation, and it needs to match the other filters again.

Today ScheduledTransactionsPager overrides a buildFilter() function. It fills FilterDate with date and endDate and fills OrderBy with a sort argument. The sibling filters are being moved to a single documents property with a getter, in place of their own getFilter() or getDocuments() methods. Those are OnPayTransactionsFilter, DefaultTransactionsPage, StatementFilter and TransactionsRequestBuilder. So the base type probably now declares documents as an abstract val, and this pager no longer overrides anything valid. OnPayTransactionsFilter already passes placeholder as the second FilterDate value. I follow that here, since endDate probably no longer exists on the base. The OrderBy parameter is now byDelayedDueDate, and I check its declaration before relying on that name.

I keep the body as it is. It still sends only the first bank account, or null when there are none. It still sends only Scheduled status, ascending order, pageSize and bankCode. Callers that used buildFilter() need a look and should switch to documents. A test should assert the built FilterDTO in two cases: an empty account list gives a null bankAccount, and the status list contains only Scheduled.